Reading the firmware/component versions from a lock gives wrong results. The reply to the version query starts with a short header, followed by fixed-size little-endian records, and each record should become one version entry with component, type, dotted version string and flags. A short final record should still yield an entry, not fail or vanish.

The lock answers command 0x018B with a two-byte header, which here holds the record count of 2, followed by 12-byte records. Within a record, the first two bytes carry the component and the type. Four little-endian 16-bit numbers follow, forming the version string (bytes 2,1 must read as 258 and -1,-1 as 65535), and a 16-bit flags field ends the record. I suspect the current readVersions either misses the header offset or reads the fields in the wrong byte order or width. I'll parse against an explicit layout with a little-endian ByteBuffer over each slice, rather than adjusting offsets ad hoc.

The edge case I care about is a trailing record shorter than 12 bytes. I'll zero-pad it so the missing version parts and flags come out as 0 instead of throwing. The test should pin this down with a FakeLock that checks the command code. It returns one full record and a second one cut to 6 bytes, then asserts both mapped strings, including the component and type names and the unsigned 65535.